When no row matches, VListTraitement.findpos returns 0, so callers cannot tell "not found" from "found at index 0". After a successful stop or delete, the swipe adapters can then clear fields on, or remove, the wrong treatment row. Not-found should be distinguishable, and nothing else should be touched.

Right now findpos scans the list in order and returns the index of the first row whose numTraitement equalsIgnoreCase the given num. When nothing matches, including when num is null, it falls through and returns 0. That is a valid index. In both swipe adapters, the success paths use the result directly. One path calls setHeureArret(null) and setDateArret(null) on the row at that index, and another calls remove on it. On a miss they silently modify or drop the first treatment instead. I am changing the miss result to -1, the usual convention, and noting it in the Javadoc. Throwing an exception would turn a server-confirmed success into a crash, so I am not doing that.

Every caller has to change with it, because get(-1) or remove(-1) would throw. In both adapters I compute the position once, not twice, and act only when pos >= 0. On a miss those paths just skip the list update. Anything else that calls findpos still needs a check. A test should pin down a few cases. A match at index 0 returns 0. A match is found ignoring case, and with duplicates the first one wins. A missing number returns -1, and a null num returns -1.